In the thumbnail rating hub, the status line shows "Thanks! You earned 15 credits." after each vote. When the last pair is rated, that line is overwritten by the "nothing left to rate" message, so the user never learns what their final vote earned. The credits message for the last vote should stay visible, with the empty-state message shown below it. The status line also has to be tall enough to show every line of its text, both while the next pair is on screen and after the empty state appears.

Right now, in ThumbnailRatingFragment, when loading the next pair throws a JSONException, the fragment hides the pair with showPair(false) and replaces statusText with the evaluar_nada string. That replacement erases the "You earned 15 credits" text that the vote just set. The final vote therefore looks like it earned nothing. Earlier votes are fine because the next pair loads and the credits line stays up.

The smallest fix is in that catch branch. It should read the current status text and keep it when there is any, putting evaluar_nada on a new line underneath. When the text is empty, for example when the hub opens with nothing to rate, it should show only evaluar_nada, as it does now. I prefer this to keeping a separate "last earned" field, because the status view already holds exactly the text that should survive. Appending also means the TextView becomes two lines. Its layout may have a fixed height or a single-line limit that would clip the second line, so the layout probably needs a look as well.

In ThumbnailOptimizerTest I am adding a small helper, shownWhole. It checks that the view is shown and that its height is at least getLineCount() times getLineHeight(). I assert it both after the next pair (Leo's) appears and after the empty state. The final wait should match the credits text, a newline, then evaluar_nada exactly. The assertions already there on Leo's vote, on the pair being hidden, and on Ana's credit total stay as they are.